The generated Dagger factory classes in the app, including EditProfileModule_ProvideGenderMapperFactory, refer to the injection framework through short, unclear names: b_2, d_2 with a method a, and a_2, imported from packages b.a and javax.a. That makes them hard to read, maintain and check against the modules they serve. They should use the standard Dagger and javax.inject types, and their behaviour must not change.

Right now EditProfileModule_ProvideGenderMapperFactory implements b_2<GenderMapper>. It holds an a_2<RocketApplication> for the context and returns module.provideGenderMapper(contextProvider.get()) wrapped in d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. That shape matches Dagger's factory pattern exactly. Probably b_2 is Factory, a_2 is Provider and d_2.a is Preconditions.checkNotNull, but the names themselves are unclear. I'm going to switch to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. These are the types generated code expects, so the factories will line up with what the components pass in. I'm not adding local adapters or aliases, because that would keep the indirection I'm trying to get rid of.

Behaviour has to stay the same. The application is still read on each get(), the module is still held as it was given, the null-check message is unchanged, and create still returns a new factory. The same rename applies across the sibling factories: Tracking, PhoneOTP, Regions and DraftDataSource. Any callers that build these through create need a look too, because they may still pass the old types. A test should confirm that get() returns what the module provides and throws with that exact message when the module returns null.